The ripple effect's fade-out end listener is written against the animation library's unclear short names: an interface `b`, a type `a`, and callbacks `ib` and `a`. That makes it hard to read and to check against the library. It should use the library's real listener API and its readable callback names, with the same behaviour.

Today FadeOutEndListener implements `com.nineoldandroids.a.b` and overrides `ib()` and `a(a animation)`. The first callback acts on `owner.fillFade`. The second forces a redraw through `owner.invalidator.invalidateThrottled(true)`, skipping the 15 ms throttle. Nothing tells a reader that `ib` is the start callback and `a` is the end callback. The sibling ExpandEndListener and the charge-time and no-op listeners get the same treatment alongside this one, so all of them should agree. I'll extend `AnimatorListenerAdapter` rather than implement the full `Animator` listener interface. The adapter supplies the cancel and repeat callbacks, so I only override `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`.

The bodies stay as they are. Start still handles the fill fade, and end still calls `invalidateThrottled(true)`. One thing needs care: `@Override` now checks that these signatures really match the adapter. The call sites in RippleEffect that register this listener probably need a look, to confirm they pass it where an `Animator` listener is expected. A test should pin down that ending the fade triggers the unthrottled invalidate, and that the start callback still touches `fillFade` only when it is non-null.